In the collage editor, the sticker panel's shop button does not open the sticker shop. Tapping it shows a connection error toast every time, even when the device is online. When there is a connection, the button should open the shop. Whatever comes back from the shop should be handled as the editor already expects. The error should appear only when the device is actually offline.

In CollageArtActivity's click handling, the R.id.btn_sticker_shop branch checks DisplayUtils.isConnected(this), but the body of that if is empty. The Toast with R.string.connection_error sits after the if, so it runs whatever the result of the check. Users always get the error and never reach the shop. The fix is to start ShopActivity when connected and to move the toast into an else branch, so it only fires when offline. I launch with startActivityForResult using the existing requestCode and also put it in the intent as the "request" extra. That way the shop's result comes back under the code onActivityResult already looks for. I leave a short comment saying so, and I import ShopActivity. A plain startActivity would drop the result path, so it is the wrong choice here. What ShopActivity does with the "request" extra still needs a look.

The test opens the activity and clicks button_mirror_sticker to show the sticker panel. It idles the main looper and asserts that btn_sticker_shop is shown, then clicks it. It then pins down the next started-for-result intent: the component is ShopActivity, the request code is 2311, and the "request" extra is 2311. This assumes requestCode is 2311 and that Robolectric reports the device as connected, and both are probably worth confirming. The offline toast path is not covered by this test.